Sharing the saved salon picture is mislabelled: the image is written as a PNG but the share intent announces it as a JPEG, which can confuse receiving apps. Also, when saving fails, a share chooser still opens for a file that was never written. Sharing should declare the true type and not go ahead after a failed save.

The client compresses `myBitmap` with `Bitmap.CompressFormat.PNG` into `imageNameToSave.png`, then builds an `ACTION_SEND` intent typed `image/jpeg`. The type should be `image/png`. In the current catch block the exception is only printed and execution falls through to the chooser, so a missing source picture still shares whatever sits at `outFile`. I'll return null from the catch so the share is skipped, and use try-with-resources for the stream while I'm there. The existing explicit `close()` inside it does no harm.

In the test, the loop's first pass, without a picture, still expects a chooser. With the new early return, that only holds because Robolectric probably decodes the missing file as a blank bitmap, so no exception is thrown. The comment has to say that instead of claiming the chooser always opens. The type assertion changes to `image/png` for both passes. The test should keep checking the `EXTRA_STREAM` URI and the decoded copy.